The daily activities list adapter does not build. The header's weekday text and the item image loading call methods with short, unclear names (such as `I()`, `c()`) that the date and image libraries don't have. The code also uses short view names (`day`, `title`, `backgroundImage`) that the generated layout bindings don't define. The adapter should compile against the real library APIs and bindings and behave as intended: a weekday name and long date in the header, and center-cropped local images on items.

Today the header binding sets `day.text` from `it.I()?.c()` on the item's day. It sets `date.text` from `DateFormats.longDateFormat().print(it)`. Items load their image with `Glide...load(File(item.imagePath)).c()`. None of these names resolve. What was meant is clear: the day-of-week property's text, and Glide's `centerCrop()`. The same `c()` pattern appears in the vouchers adapter and the overlay fragment, and those get the same fix. I keep the null-safe call on the day-of-week, so a null result sets the text to null. Images still load only when `item.hasImage` is true.

The view references are a separate problem. The bindings name views after the layout ids, such as `dailyActivityDay` and `dailyActivityItemBackgroundImage`. One option is to rename every use in the bind code. Instead, I add private extension properties at the bottom of the file that map the short names to the generated ones. That leaves the bind logic and its comments alone, and the aliases can't leak out of the file. `longDateFormat` is probably a property on `DateFormats`, not a function, so a private extension function keeps the existing call shape working. This is worth a check: a real member function of that name would take priority over the extension. A test should check that the header shows the localized weekday and the long-format date. It should also check that an item with an image loads center-cropped from its path, and that an item without one loads nothing.